MainComponentImpl's null checks call a helper named `a.a.c.a`. Its meaning is unclear, and it does not match the dependency-injection conventions the rest of the component code is moving to. The checks on the application, the three analytics repositories and the builder's `appComponent` should use the standard Dagger precondition, so the component reads and behaves like its sibling components and is easy to maintain.

Today `injectView` hands `MainPresenter` the application through `BasePresenterFieldInjector.inject`. It then sets articles, favourites and settings via `MainPresenterFields`, wrapping each `appComponent` getter in `a.a.c.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `appComponent(...)` wraps its argument in the one-argument form of the same call. From the arguments, the intent is plainly a not-null precondition. The name gives no hint of that, though, and other components are being moved onto real Dagger and javax.inject types: `Provider` replaces `javax.a.a_2`, `DoubleCheck.provider` replaces `a.a.a_2.a`, and `Preconditions.checkNotNull` is used in the onboarding component.

I'll call `dagger.internal.Preconditions.checkNotNull` fully qualified at each site. That needs no import edit in this file and can't collide with whatever the short unclear names resolve to. The two-argument form keeps the same message, and the one-argument form stays for the builder. Each getter is still called once per injection. A null from any of them, or a null `appComponent` passed to the builder, should end in a NullPointerException instead of a silently null field. Other components probably still use the `a.a.*` forms and need a look. A test should pin down two things: a null repository from `appComponent` fails injection with that exact message, and passing null to the builder's `appComponent` throws.